On Android 14 and newer, registering the sync progress receiver in this LiveData model fails because runtime-registered receivers must declare whether they are exported. Sync progress updates must keep working on new Android versions, and behaviour on older versions must stay unchanged.

Right now onActive builds an IntentFilter with actions such as "ACTION_DOCUMENT_TRANSFER_PROGRESS" and calls context.registerReceiver(syncReceiver, filter) with no flags. On recent Android versions, an app targeting them must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts. Without the flag the call throws, so observing this LiveData breaks. These actions are probably sent only from within the app, so the receiver should be registered as not exported.

The flag constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. I could use ContextCompat.registerReceiver to hide the branch, but the explicit check keeps the change local and needs no new dependency. Registration still has to pair with the unregister in onInactive, and that pairing stays the same. I still need to check that the senders of these broadcasts are in-app; if another process sends them, NOT_EXPORTED would silently drop those broadcasts. A test should show that on API 33+ the receiver registers without throwing and still gets the progress actions, and that activate/deactivate cycles still register and unregister cleanly.